When composing a post, picking a time in the time dialog does nothing. The chosen time is thrown away, so a post cannot be scheduled. The picked time should be sent along with the post, so that the post appears when the user chose.

Right now the llTime click listener opens DialogChooseTime with an empty callback, so whatever time the user confirms never leaves the dialog. The request built for posting therefore carries no schedule. The request class gets a beginDate field serialized as "not_begindate" in epoch seconds. So I keep the picked time in a nullable Long on the activity and copy it onto the request where the other optional fields like isContentDeposit are set. I convert the callback's string with DateUtils.dateFromString using "dd/MM/yyyy HH:mm" and divide the millis by 1000.

That pattern has to match what the dialog actually emits, and I still need to check that. If parsing fails, beginDate ends up null and the post goes out unscheduled rather than crashing. Passing null also keeps today's behaviour when no time is picked. I also need to check that the request's Parcel read and write handle the new field in the same order. A test should check that a chosen time such as "05/03/2024 14:30" reaches the request as the matching epoch seconds, and that with no choice the value stays null.